Chart no longer lines up with the interfaces and gallery code around it, and several behaviours are off. ChartHost now requires every host to say whether text is drawn smoothed, and Chart can't answer that yet. When the primary data values are added as a series, the gallery extension is only given an index rather than being told of the gallery the way it is after a real gallery change. The per-point palette choice reads the wrong bit source. An extension's UI-object lookup by string can return something that isn't a chart element. All four should be fixed so chart hosting, galleries and hit lookup behave consistently.

Chart already keeps an `antialiasMode` field and uses it in `applyRenderFlags`. ChartHost now declares a method asking whether text is smoothed, described as the Text antialias flag. In the existing masks, bit 4 is the text bit, so a one-line accessor on `antialiasMode & 4` is enough. The comment in `applyRenderFlags` says bits 4 and 8 are removed on unsupported platforms before the flags reach their target. I need to check where that removal happens, and whether the stored field can still hold bit 4 there. If it can, this answer could differ from what is actually drawn.

In `addSeries`, when the added source is `dataValues`, the gallery extension currently gets `applyGalleryIndex(getGalleryIndex())`. That only pushes an index. The extension should instead be told about the gallery the same way it is after a change, so it can redo its setup against this chart. I'll call `notifyGalleryChange` with the current index, the change flag set, -1 as the previous value and the chart itself. I'll keep the existing guard that only the primary data values trigger this. I won't add a separate refresh path, because the gallery-change notification already exists for this purpose. The comment needs updating to match.

When building a point's state, `planes` decides whether the palette index follows the point or the series. It currently tests bit 1 of `getAttributeFlags()`. That bit belongs to the gallery value, so the test should read `getGalleryValue() & 1L` instead. The fallback to `state.hasFlag(65536)` stays as it is.

For the 'E' case of the string-to-UI-object resolver, `GetUIObjectFromString` returns a general object, and this path probably has to yield a ChartElement3. I'll keep the result only if it is a ChartElement3 and return null otherwise, and note that in the comment. Callers presumably already handle null from the other cases, but that still needs a look. Tests should check four things. First, the text accessor follows bit 4 of `antialiasMode`. Second, adding `dataValues` sends exactly one gallery-change notification with the arguments above, and adding any other source sends none. Third, the palette index follows the point when the gallery value's low bit is set. Fourth, an extension returning a non-element object yields null.